The members-injector classes for MfaMobileNumberVerificationFragment and its sibling screens implement an interface called `ee.b_2`, whose name says nothing about its purpose. Each injector should instead declare Dagger's own members-injector interface, so readers and tooling see plainly what these classes are.

Today MfaMobileNumberVerificationFragmentMembersInjector imports `ee.b_2` and implements `b_2<MfaMobileNumberVerificationFragment>`. Its static setters simply assign fields such as sessionManager (a ManagerLifecycle) and servicesManager (a Refreshable). The interface name is unclear, and it hides the fact that these are Dagger members injectors. The fix is to import `dagger.MembersInjector` and implement `MembersInjector<MfaMobileNumberVerificationFragment>`. I'll keep the setters and the class comment about role-based field names exactly as they are, since only the supertype changes.

The same swap has to happen across the other injectors: UpcSearcher, SignInScreen, WelcomeScreen, ClearCartController, PointsRing, AppConfigManager, BelviRia and the rest. Some of them reference `ee.b_2` fully qualified rather than importing it, so those need a new import line instead of a replaced one. Probably `b_2` and `MembersInjector` have the same shape, but I still need to check that. I also need to find anything else in the project that still refers to `b_2`. A compile of the whole module, plus an injection test that sets sessionManager, would confirm nothing changed in behaviour.